The blood-glucose views call the shared helpers in BloodGluHelp as plain static functions, passing the view or timestamp in as the first argument, for example loadVectorBitmap(this, …) and toDayIndex(time). This reads awkwardly and differs from the receiver-style Kotlin the rest of the code aims for. The helpers should be callable on the view or value they act on. Every call site in the card and trend views should follow that style, and rendering and day matching should behave exactly as before.

Right now each marker getter in BloodGluCardView, such as highLeftBitmap and lowRightBitmap, calls BloodGluHelp.loadVectorBitmap(this, drawableId). BloodGluTrendView does the same for touchBarBitmap, and its today lookup compares toDayIndex(entry.time) with toDayIndex(System.currentTimeMillis()). I'm turning these helpers into extensions declared inside the BloodGluHelp object: loadVectorBitmap gets the view as its receiver, and toDayIndex gets a Long receiver. Member extensions of an object can be reached with that object in scope, so the bitmap getters wrap the call in with(BloodGluHelp) { loadVectorBitmap(id) }, and the view is picked up as the implicit receiver. A top-level extension would avoid the with block, but it would pull the helpers out of the BloodGluHelp namespace and make them visible on every View in the module. In the trend view, entry.time.toDayIndex() resolves without a with block, so that file probably imports the extension directly or already has BloodGluHelp in scope. I still need to check that.

This is a call-style change, not a behaviour change. The drawable ids and comparisons stay as they are, and the getters still load a fresh bitmap on every access, which is a separate issue. Any other callers of the old two-argument forms also have to move over, or they will stop compiling. A test should pin down that toDayIndex gives the same value as before for timestamps near midnight, and that each getter still produces a bitmap for its drawable.